Tapping the "Copied text" notification opens the right screen, but that screen receives an empty link instead of the copied one. The expected behavior is that the tapped link is forwarded, just as shared text is. A second problem: the main screen keeps reacting to clipboard changes after it has been destroyed, so it can post notifications when no activity is around and hold on to a dead instance. Clipboard watching should end when the screen goes away.

In viewsInitialization every intent extra is passed to callText, and only EXTRA_TEXT sets CopyValue. Any other key first clears CopyValue to "". The tapped notification arrives with a "Notification" extra, so the link is routed correctly, but the value forwarded as "CopyIntent" is empty. The existing test even asserts "" for this case. I'll treat "Notification" the same way as EXTRA_TEXT. I'll also drop the clearing from the else branch, so unrelated extras leave CopyValue alone instead of wiping a value set earlier in the loop. That means the last-key-wins rule no longer holds, and the comments on CopyValue and on the loop need rewording to say this.

The clipboard listener is added as an anonymous instance that is never removed, so it keeps firing after the activity is gone. The right fix is to keep a reference to it in a field and call removePrimaryClipChangedListener in onDestroy. Re-registering or guarding inside the callback would still leak the instance. Both the field write and the removal are guarded by clipboardManager being non-null; whether removing a null listener is tolerated still needs a look.

The tests should pin down that tapping the notification forwards the actual URL. The clipboard test should also drive a real ActivityController: post once while the activity is alive, then destroy, clear notifications, copy another platform link, and assert that no notification appears.